The feedback screen in the Me tab has no test confirming that an empty message can't be sent. The commit button should stay disabled until the user types something and become disabled again once the text is cleared. Without a test, a regression could let blank feedback through.

In MeTest, other rows of the Me tab are opened with the tap helper, and their screens are checked that way. The help row, for example, is checked for its seeded entries. The feedback row, rl_feedback, opens FeedbackActivity. Its empty-input behaviour has no check yet: whether btnCommit tracks the contents of etFeedback. I want a test that drives the real screen the way a user would, not one that calls some enable method directly. That means reaching it through the tab, so the wiring from the row to the activity is covered as well.

The test should pin down three states. The button is disabled on open with no text. A single character, such as "好", is enough to enable it. Clearing the text back to empty disables it again. That last step catches a listener that only ever enables. I set the text with setText, which probably triggers the same text watcher that typing does. I still need to confirm that btnCommit and etFeedback can be reached from the test and that the enabling logic is actually in place.